The onboarding login tests tap Compose controls by invoking their click action directly. That action runs even when the control is disabled. A new install's login button stays disabled until the agreement box is ticked, but the tests never check this. A test could reach the login screen while the gate is broken. The fixed 100 ms idle after ticking the box is also fragile on a loaded machine.

Test taps should behave like a user's. A disabled control must never be pressed. The login test should confirm the button starts disabled, then wait until ticking the box enables it.

The `click` helper in this test finds the node by test tag. It reads the `SemanticsActions` `OnClick` action off the node's config, asserts that the action exists, and invokes it. It never checks `SemanticsProperties` `Disabled`. A disabled Compose button still carries an `OnClick` action in its semantics, so a tap on a disabled control goes through here. The shared `Screens` helpers (`click`, `clickIn`, `clickText`) and the other tests that call `getOnClick` inline behave the same way. In `loginPage`, the agreement box is clicked, the main looper idles for 100 ms, and then the login button is clicked. Nothing shows the button was ever off, or that the tick turned it on.

The better fix is to make a tap honest everywhere, not just in one assertion. I'll put an `enabled(node)` check in `Screens`: true when the node has an `OnClick` action and lacks `Disabled`. I'll add a `press(node)` that asserts `enabled` before invoking the action. `Screens.click` then returns false for a disabled node, just as it does for a missing one. That keeps callers that poll with `click` inside a wait working. `clickText` only picks enabled matches, and `clickIn` presses through the same check.

Here, `click` keeps its `assertNotNull` on the tag and then calls `press`. `loginPage` first asserts that `logInButton` is not enabled. Then it ticks the box and waits for the button to become enabled using `Screens.waitFor(100, …)`. The fixed idle goes away. A fixed wait either wastes time or flakes when recomposition lands late. A condition wait ends as soon as the button is ready and fails clearly if it never is. I should still confirm what unit and looper behaviour `waitFor`'s first argument has. The `AccessibilityAction`, `Function0`, `TimeUnit` and `SemanticsActions` imports drop out.

Other call sites need the same treatment: `ActivationCodeTest`'s continue button and `NotificationSettingsTest.clickOn` should go through `press`. Making taps honest may expose tests that were quietly relying on dead controls or on wrong behaviour. `ToggleClickHandler` currently passes `onClick` the captured value rather than its negation, so a tap never changes a toggle. It should pass the negation. `DoubleHopPairTest`'s expectations about where the picked route ends up may also need revisiting once that is right. I'll check each one rather than assume.

The tests should pin down three things. The login button is disabled before the agreement is ticked. It becomes enabled after a real tap on the box, within the wait. Pressing it then reaches the login page. `press` should fail loudly on a disabled or non-clickable node, and `Screens.click` should return false rather than act. That way a regression in the agreement gate, or any test that taps a greyed-out control, shows up as a failure.